The hide-ticket helper in the card list view model no longer fits the rest of the app. Ticket results now come back as read-only lists, and the preferences repository exposes the saved region as a property. The helper should accept that result type and read the region the same way the ticket view model does, so ticket caching keeps working.

Right now `CardListViewModelHideTicket111` takes a `Result<MutableList<Ticket>>`. It casts the data to `Result.Success` and saves the tickets under a key built from "ticketTickets-", the card id and `preferencesRepository.getSavedRegionId().value`. Around it, other code is moving to Kotlin-style property access: `applicationComponent`, `isNotExpiredWithoutSocial` and `savedRegionId`. `TicketsViewModel.handleTicketListSuccess` already builds the same key from `savedRegionId`. If callers pass a plain `List`, the mutable parameter type no longer matches, and the getter call probably stops resolving.

So I widen the parameter to `Result<List<Ticket>>` and switch to the `savedRegionId` property. The key format stays the same, which matters because the ticket view model reads and writes entries under that key. The inner cast to `Result.Success<MutableList<Ticket>>` stays. Because of erasure it only checks for `Success`, and the class comment already says any other result fails the cast. Callers of this class probably need a look to confirm they now pass the read-only result. A test should check that a `Success` result is saved under the card-and-region key that `handleTicketListSuccess` produces.